The gallery test for collecting only checks that tapping the collect icon changes the stored mark. It never checks that the icon shows the item's current collect state when the gallery opens. A collected item could show the uncollected icon and the test would still pass. The test should seed a collected item and confirm that the collected icon appears first.

Right now galleryPagesItsSectionsAndCollectGoesToTheStore opens the gallery and checks that the ViewPager has 3 pages. It records the current mark for "collect" on Home.LILY and "p-0001", clicks info_gallery_collect_image, and waits until the store's value flips. That proves the click reaches the store. It says nothing about the icon reflecting the loaded state. Since the mark starts in whatever state the store gives it, the test doesn't even pin down which drawable should show.

I'll seed the store with store.mark(..., true) before building the activity. Then I'll cast the view to ImageView and use Robolectric's shadowOf on its drawable to check that getCreatedFromResId is R.drawable.icon_collect_2, which I take to be the collected icon. That needs imports for ImageView and Shadows.shadowOf. I'm comparing resource ids instead of pixels because it's the reliable check in Robolectric. The existing wait on the store value stays as it is. With the seed in place, the click now has to un-collect the item, and the "before" value will be true.